Outlined text fields in the app do not reliably use the Material 3 colour roles for each of their parts: outline, caret, label, leading and trailing icons, supporting text, placeholder, prefix and suffix, each in its normal, focused, disabled and error states. Colours are picked ad hoc, so fields drift from the design spec and from each other across themes. There should be one shared place that states which colour role each part of an outlined field uses in each state, following the Material 3 outlined text field tokens, so every field looks consistent and follows theme changes.

AppUtils is an abstract grab-bag of static helpers. It ends with sneakyThrow and holds nothing about text field styling. Each place that styles an outlined field probably picks its own colours, which is why they drift. I want to record the Material 3 outlined text field token mapping once, as public static final ColorRole values, and have callers resolve the role against the current scheme. That way I map roles, not fixed colours, and dark and light themes come for free. A class of its own would also work, but AppUtils is already the shared static home callers reach for, so I add the block at the end of it with a comment naming where the mapping comes from.

The roles follow the token table. Focused outline, caret and focused label use Primary. The resting outline uses Outline. Icons, labels, supporting text, placeholder, prefix and suffix rest on OnSurfaceVariant. Every disabled part uses OnSurface. Error outline, caret, label, supporting text and trailing icon use Error, while the error leading icon stays on OnSurfaceVariant and error input text stays on OnSurface. I have to get these asymmetries right. colorSurface is also mapped to OnSurface, which looks unclear as a name and needs a second look before callers rely on it. Disabled parts in Material 3 normally also get reduced opacity, so wherever the roles are resolved has to apply that. It probably belongs in the caller, and I still need to check how it is done there.

I still need to confirm that ColorRole has OnSurface, OnSurfaceVariant, Primary, Error and Outline, and update the text field styling code to read these constants. A simple test should assert each constant's role, especially the error and disabled cases and the leading-versus-trailing error icon difference, so a later edit cannot quietly break the spec.